When a new pack arrives while the app is in front, its photos are not scanned until something else forces a rescan, such as a photo revision change or the app going to the background and coming back. The new event's photos stay missing from the Me tab in the meantime. A change to the set of pairs should trigger a fresh photo scan, the same way a new revision does.

Today `recomputeWhileForeground` collects the combined `pairs` and `photoRevision` with `collectLatest`. A new pair set therefore restarts the trace collection, and `compute` is called again. The rescan flag, though, is only `scannedRevision == null || revision != scannedRevision`. `scannedRevision` lives for the whole foreground spell, so after the first scan a change in pairs alone recomputes with rescan false. The freshly arrived pack is not scanned for photos on that recompute. I could reset `scannedRevision` whenever pairs change, but it is shared across the inner restarts and tied to revision meaning. Tracking the pairs last handed to compute in a separate `scannedPairs` variable and comparing with `p != scannedPairs` is clearer. It also keeps a repeat emission of equal pairs from causing a needless rescan, and both trackers update right after each compute.

The test drives the loop directly with `runTest`. Foreground stays true, the revision is a fixed 0, and a single trace value is used, with a `MutableStateFlow` of pairs starting at one pack. After `runCurrent`, the test adds a second pack, runs again, and cancels the loop. It should then assert that both computes were rescans, which pins down that a pairs change alone sets the flag.